The day pager adapter does not build. It extends and imports an unclear class, q_2, and computes its log tag with Logger.tagFor, which no longer matches the project's shared logger. The pager should compile against the standard AndroidX state pager adapter and tag its logs the same way as the rest of the app.

Right now DayPagerAdapter imports androidx.fragment.app.q_2 and extends it. That name is unclear and is not a usable AndroidX type, so the class cannot resolve its superclass. The adapter keeps one fragment per weekday and reads the titles from resources once, so FragmentStatePagerAdapter is the natural base class. I prefer the state variant over the plain FragmentPagerAdapter because it saves and restores page fragments rather than keeping them all in memory. The TAG field calls Logger.tagFor. The DAO classes, the database helper, the alarm scheduler, the worker and the receiver are all moving to Logger.getTag, so this class should follow.

Changing the superclass means the adapter's overrides, probably getItem, getCount and getPageTitle, have to match FragmentStatePagerAdapter's signatures. That still needs a look further down the file. The constructor's call to super with the FragmentManager should also be checked against what the new base class expects. I also need to confirm that no remaining caller uses tagFor, tagOf or tag. A test should confirm that the adapter reports one page per weekday and returns the resource-backed title for each position.